Across the UI code, every call that walks up the component tree to find an ancestor of a given class still casts the result by hand, even though the caller already passes the class it wants. In TableChildrenGrid this means writing "(Row)" twice in each of the key, index, table-stats and trigger loaders. The same pattern appears in many other windows, grids and constraints. These casts are noise and can drift from the class argument without the compiler noticing. The lookups should hand back the requested type directly, callers should drop the redundant casts, and behaviour should stay exactly the same.

In TableChildrenGrid, each of the load handlers (onDoLoadIndexes, onDoLoadTableStats, onDoLoadTriggers, and the key loader above them) does the same thing. It looks up the Detail by the UUID carried in the echoed event and calls WebUtil.getParentByClass with Row.class to reach a Row. It then calls it again from that row to reach the outer Row, whose value is cast to BrowseDatabasesWindow.BrowseableDatabaseTable. Both lookups carry an explicit (Row) cast. Those casts only make sense if the helper returns a plain component type. Once the helper's return type follows the Class argument, they are redundant.

The root need is typing, not logic. The class literal already states what the caller expects, so repeating it as a cast is duplication the compiler cannot check against the argument. A caller could write (Window) with Row.class and only find out at runtime. With a typed return, the cast goes away at every call site and the type comes from the argument. The alternative is to keep the casts and just live with warnings. That leaves the mismatch risk in place and clutters eighteen call sites, so I prefer to tidy every caller.

This is not local to this file. The same cleanup applies in StoredProceduresGrid, DatabasesGrid, AddDatabaseInstanceWindow, BareMetalRestoreWindow, NameConstraint, PasswordConstraint, and AlternateSQLServerSettingsWindow, where getFirstChildByClass gets the same treatment. A few neighbouring casts that are already redundant also go: the Intbox value read as Integer, and getDetailChild returning a Detail. I only touch call sites. The Detail cast on getComponentByUuid and the cast of row.getValue() to BrowseableDatabaseTable stay, because those lookups do not carry a class argument.

On edge cases, nothing about null handling changes. The helpers return whatever they returned before, now without a caller-side cast. Callers in BareMetalRestoreWindow that check for a null row keep doing so. The handlers here dereference row as they did before. The double Row lookup keeps its exact semantics, since I am not changing how the helper treats its starting component. If a runtime type mismatch were ever possible, the failure could surface inside the helper instead of at the caller. The helper matches by the same class it returns, though, so the result should always fit.

For verification, the main check is that the project compiles cleanly with no new unchecked or redundant-cast warnings at these sites. A behavioural test should pin down that expanding a table's detail still loads keys, indexes, statistics and triggers for the correct BrowseableDatabaseTable, meaning the outer row rather than the inner one. It should also check that the constraints still locate their enclosing EditWindow or Window.